On the payment methods screen, if the terms checkbox is toggled quickly, an older payment-methods request can return after a newer one and overwrite the list. The user then sees payment options that do not match the checkbox's current state. The list should always match what the checkbox shows now.

Right now `cargaFormasPago(condiciones)` builds and serializes the sale on the calling thread and runs the request on a worker thread. Back on the UI thread it replaces the adapter whenever `formasPago.error` equals "0". Each toggle of `cbCondiciones` probably starts its own request, and nothing links the response to the checkbox state that exists when it arrives. So a slow reply for the old state can land last and build a `FormaPagoAdapter` with a stale `condiciones` value.

The least invasive fix works inside the existing runnable. The response is applied only when `condiciones == cbCondiciones.isChecked()`. Any other reply is dropped, and the previous list stays, just as it does for a non-"0" error. The doc comment needs updating to say this. I could cancel in-flight requests or tag each one with a counter. The state check is enough, though, because the answer depends only on that boolean. One edge case remains: if the box is toggled off and back on, two valid replies can both apply, but they agree. A test should fire two requests with opposite states, deliver the stale one last, and check that the list is not replaced.